Props across the shadow, pager, list and tile code are marked with several different annotations, such as g3.b, PropInfo, PropField, spec.Prop, props.Prop and annotations.Prop. OuterShadowHelper.bindDrawable uses g3.b. All of them should use Litho's standard Prop annotation so props are declared in one consistent, recognizable way.

Today OuterShadowHelper.bindDrawable marks its selfWidth, selfHeight, resources and shadowData parameters with @g3.b, and what g3.b means is unclear. Elsewhere the same role is filled by other names: PropInfo, PropField, spec.Prop, props.Prop and annotations.Prop. Mixing these makes it hard to tell which parameters and fields are props. I will standardize on com.facebook.litho.annotations.Prop. In this file that means importing it and swapping the four parameter annotations. The method body stays as it is, and resources and shadow data are still set before the size. InnerShadowHelper's bindDrawable gets the same swap.

The wider sweep also has to cover the component fields marked @g3.b(resType = ResType.NONE). Those become @Prop(resType = ResType.NONE), and their separate comparison annotations such as @g3.a_2 and @CompareType stay. Some files only need their import changed from a local Prop to the Litho one. Then I need to check whether anything still depends on the old annotation types, and whether those can go. A build that compiles cleanly is the main check, and existing binding tests should pass unchanged.